The J2 navigation bar test checks only that tapping a bottom or top bar item opens the matching page. It never checks that the bar then marks that item. If the indicator stayed on the old item, or if both bars claimed the selection, the test would still pass. The test should also confirm the marking. After a tap, the tapped bar shows its indicator on that item, and a bar that has no such item selects nothing.

The test taps "Mentett" on the bottom bar and "Külföld" on the top bar. It asserts that the matching fragment is shown and, for the section page, that one more GetPaginatedItems request reaches the server and that items load. The bar's own state is never looked at. NavigationBar exposes cursorVisible, selectedPosition and items, and each item has a title. That is enough to check the marking directly from the test without going through drawing or accessibility state. I'll add a small helper, assertMarked(bar, title). It asserts that the cursor is visible and that the item at selectedPosition has the expected title. I match by title rather than a hard-coded index so the check does not depend on the order of the menu.

I'll call the helper after each tap's page check: on the bottom bar for "Mentett" and on the top bar for "Külföld". The edge case is the other bar. After the top-bar tap, the bottom bar has no "Külföld" item, so it should report selectedPosition of -1 and not keep "Mentett" selected. I'll assert that value directly. I'll also update the class comment so it says the bar marks the item. If the bar does not yet sync its selection with the page that opens, the production navigation code will need a look. The test is meant to pin that behaviour down.